CardNumberInput cannot be fully driven from the card input screen. It offers no way to set the masked tail to a given string, to put the cursor after the typed number, or to show the card network's logo in the field. CardInputView needs all three when it renders card details.

Today CardNumberInput only sets the masked text inside its card-number setter, and that setter always uses the last MASKED_DIGITS digits of the number. CardInputView wants to set the masked text itself, to place the cursor, and to show a network image from details.networkImageRes. It now reads cardNumberField.cardNumber.value, so that field's type probably changes elsewhere and still needs a look.

I am adding three small methods. The first sets ypayPanInputTextMasked directly. The second moves the cursor with setSelection to the end of ypayPanInputText's text. The third uses setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end slot, so it follows RTL layouts, and 0 clears it. I mark the parameter @DrawableRes. A test should check that a short or empty number gives the matching masked text, that the cursor ends at the text length, and that passing 0 removes the logo.